When a tenant's setup says the working day starts at half past midnight instead of at midnight, nothing checks that the new time-off request still works. Its start picker should still open, and the start time picked in it should appear on the form. Without a check, a regression on such setups could go unnoticed.

The form's behaviour depends on the DAY_START_TIME entry in the setup's codesetIdVsValueVsDescriptionMap. The stub store probably seeds it with a "0" key, a midnight start, so every existing test only covers that case. A day start of "30" / "00:30" shifts where the day begins. If the form assumes a zero offset, the start picker could fail to open or show a shifted time. I want one test that pins the form down for that setup, next to the other request-job tests.

The simplest way is to edit the stub's setup object before opening the form. I remove the "0" entry and add "30" mapped to "00:30". Then I reuse the existing personalTimeOffFrom1115 helper with the ":30" argument, so the flow is the same as the midnight case. The assertion reads request_pane_two_container and waits, via program.await, until its texts include both "11:15 am" and the "12:45 …" label. I pass program.screen() as the failure message so a failure shows what was on screen. No production code is meant to change for this.